The readiness check in PipeInitHandler tests for a red key by comparing the active device's role to a bare literal 1. That hides what the value means and can drift from the project's key-state definitions. The check should be written in terms of the named red-initialised key state, with the same behaviour.

Right now the handler prepares keys and the cryptor when either of two things holds. One is that cryptedHandleBean has no P7 info. The other is that the active device's getRole() equals 1 and its review crypted handle bean also has no P7 info. The comment above this check says the second case is about a red key's review key. The code only says "1", which a reader cannot connect to "red key" without checking elsewhere. If the enum's type value ever changes, the handler would quietly stop matching red keys.

I will compare the role against UKeyStatEnum.KEY_RED_INITED.getType() and add the import. I expect that type to equal 1, so behaviour stays the same, but I still need to confirm that value in the enum before relying on it. I am not changing the P7 null checks or the prepareDeviceKey call. A test should confirm that a device with the red-inited role and a review bean lacking P7 info still triggers preparation. It should also confirm that other roles skip preparation once the main bean has P7 info.